The download service corrupts its bookkeeping when several mixes download at once. The cached, downloading and downloaded id lists in preferences sometimes lose or keep the wrong ids. Trimming the cache can delete the wrong mixes or skip some. A failed download stays listed as "downloading" forever. Finished downloads are never dropped from the in-memory download table, so later checks wrongly think something is still running. Downloads should be tracked correctly under concurrent use, with accurate preference lists and correct cache trimming, so the UI and storage stay consistent.

The static `downloads` map is a plain `HashMap`. It is written from the service's intent handling, from the progress runnables, and from the threads that poll `DownloadManager`, and it is read by progress broadcasts and by the cancel path through `downloads.size()` and `downloads.get`. Nothing coordinates these threads. The preference-backed id lists follow the same read-split-modify-join-write pattern from several threads: `getDownloadingMixes`/`setDownloadingMixes`, `getCachedMixes`/`setCachedMixes`, and `getDownloadedMixes`/`setDownloadedMixes`. When two of these interleave, one thread's write overwrites the other's, and an id is lost or comes back.

`manageDownloads` has its own bug. It loops `i` from 0 while `i < amountToRemove && i < cachedMixes.size()`, and inside the loop it calls `cachedMixes.remove(i)`. Removing by index shifts the list, so the next index skips an entry. The loop bound also shrinks, and `currentIndex`, which was computed against the original list, no longer points at the selected mix once anything before it is gone. So it can delete the mix the user is playing, or delete fewer mixes than intended. I'll loop over a snapshot copy of the list and remove from the live list by value. Since `candidates.get(i)` is a `String`, `remove(Object)` is the overload used, not `remove(int)`. `i` and `currentIndex` then both index the unchanged snapshot, so the guard keeps working.

For the concurrency, I'll switch the map to `ConcurrentHashMap`. Single put, get and remove calls are enough there; I don't need compound atomicity on the map itself. The preference lists do need compound atomicity, because the read and the write must happen as one step. A private lock object would work, but `manageDownloads` is static and is called from inside the completion block, so I'll make it `static synchronized` and wrap every other read-modify-write in `synchronized (DownloadService.class)`. That puts everything on one monitor. Java monitors are reentrant, so calling `manageDownloads` while holding the class lock cannot deadlock. The completion block's cached-list update, the `manageDownloads` trim, and the downloading-list cleanup should all sit in one critical section so nothing sees a half-updated state. The move-to-downloaded runnable's rename and list edits go inside the lock too, and so does the cancel path's edits.

Failed downloads need handling. The polling loop only acts on success today, so a `STATUS_FAILED` download keeps its id in the downloading preference and its entry in `downloads`. I'll add a branch for that status that stops the polling through `setDownloading(false)`, drops the map entry, and removes the id from the downloading list under the lock. I should check whether the cursor is still closed correctly on this path, since the success path nulls `c` and this one relies on the later `c != null` check.

Entries also leak after a cached mix is moved to the downloaded list. I'll remove the map entry once the final 100% progress has been broadcast, and not before, so listeners still get the completion update. I probably also need to look at whether the success path in the polling loop clears its entry elsewhere, and at how callers such as the cancel path treat a missing entry from `downloads.get`.

Tests should pin down several things. First, `manageDownloads` with several cached ids and `amountToRemove` above one removes exactly the expected leading ids and never the current mix, even when the current mix sits after removed ones. Second, many concurrent completions and additions leave every id in the right preference list, with no losses or duplicates. Third, a simulated `STATUS_FAILED` clears both the downloading preference and the `downloads` entry. Fourth, after a move-to-downloaded finishes, `downloads` no longer contains the mix, and the last progress broadcast still reports completion.